The filter screens for job search (category, education, and the "more" screen for experience, salary, company type, size and industry) report loaded filter options through a callback named as if it delivered a job list, with its second argument called pageNum. It actually carries the requested option key. The callback's naming should describe what it delivers, so readers aren't misled.

Today JobSearchMoreActivity, JobSearchEduActivity and JobSearchTypeActivity implement JobListView and receive results in onJobsLoaded. JobSearchTypePresenter casts its view to JobListView and passes the option key as the second argument. The interface's own doc already says it is a callback for loaded filter options plus the requested key, yet the parameter is named pageNum. Nothing about these screens loads jobs or pages, so the names are simply wrong. I want the interface, method and parameter names to match the filter-option purpose.

I'm renaming the interface to JobSearchTypeView, next to JobSearchTypePresenter, and the method to onScreenLoaded with the parameter called key. I could leave the interface alone and only fix the parameter name, but then every implementer would still read as a job list view. This is a pure rename: the method body in each activity stays the same, and so do the success-code check and the "arrived" flag logic in the more screen. The presenter constructor and its cast need updating too. Any other class still implementing JobListView would need a look, but probably only these three do. A compile check is the main test. An existing test of the merge-both-results logic should still pass unchanged.